This tree-row view class reaches the Android context under two names. The bold-font app-code check reads `context`, but everything else reads `nodeContext`. That covers layout inflation, dimension-to-dp conversion, the bold font, local file paths, S3 presigned URLs and Glide image loads. Having two names for what should be one context is confusing, and it gets in the way of the naming cleanup going on across the project. The class should use one context, `context`, everywhere. Rows must look and behave exactly as before: same layouts, padding, fonts, thumbnails and file locations.

Right now the row view builder uses `nodeContext` for nearly all of its Android work. It inflates either `R.layout.parent` or the given `layoutResId` with it. `pxToDp` divides a dimension by display density through it. It loads `R.font.segoeuibold` through `ResourcesCompat.getFont`. It builds the `files/LK/<folderId>/<fileName>` and `<fileId>pv.png` paths from its `getFilesDir()`. It constructs `S3Transfer` with it and hands it to every `Glide.with` call, including the `fromFile` path and the small URL loader at the end. The one exception is the app-code check for "USTR" and "USTE", which already reads `context.getString(R.string.config_appcode)`. So the class mixes two names for its context, and nothing in the code says why.

The problem is readability and consistency rather than a visible fault. A reader cannot tell whether `nodeContext` and `context` are meant to differ, for example an activity against an application context. That matters for Glide, which ties requests to the lifecycle of whatever it is given. The same kind of rename pass is happening elsewhere in the project. Handlers become `mainThread`, and vague fields like `groupedA` get meaningful names. This class should end up with one clear name too.

I am standardising on `context` rather than `nodeContext`. `context` is already in use here for the app-code lookup, and it is probably the conventional field these tree-node holders get from their base or constructor. The alternative is to keep `nodeContext` and point the one `getString` call at it. That would keep the unclear name and add a holder-specific field where a standard one is probably already on hand. Every call site simply swaps the receiver. Argument order, Glide cache settings (`skipMemoryCache`, `DiskCacheStrategy.NONE`) and the `awsBucketType == 1` branching stay as they are.

The edge case I must check is whether the two names really held the same object. If `nodeContext` was, say, an activity and `context` something longer-lived, then `Glide.with(context)` would tie image requests to a different lifecycle. Inflation and `getFont` would also resolve against a different theme. `getFilesDir()` gives the same app directory for any context of the app, so the local paths are not at risk. I need to look at where both are assigned before relying on the swap. If they differ, I should make sure `context` is the view-capable one.

Beyond these call sites, the declaration and assignment of `nodeContext` probably need to go, or be merged into `context`. I also need to search the project for any other code that sets or reads `nodeContext` on this class, such as callers that construct the holder and pass the context in. Leftover references would either fail to compile or quietly keep a second context alive.

A test should pin down that behaviour is unchanged. A `layoutResId` of 0 should inflate the parent layout, and any other value should inflate that layout. The computed `imgkey` and `pvkey` paths should still match `files/LK/<folderId>/...`. The bold font should apply only for the two app codes. Thumbnail loading should go through the same branches for both bucket types. A compile check that no reference to `nodeContext` remains would catch any missed call site.